The stock industry view in our Android Bloomberg client has several robustness problems. A forced stock-details refresh writes the result into the view's state from a background thread, while the UI reads that state. If the price fields come back as non-numeric text, building the pie chart fails on parsing. When a level refresh fails to download or parse, nothing tells the user; the error is only logged. After a refresh, the view sometimes flips between table and chart based on what is on screen at that moment, not on what the user last chose. These should be fixed.

In the forced-details thread, `res` comes from `BloombergManager.getForceStockDetails(Tag)`, and `stockDetails = res.stocksData` is assigned directly on that worker thread. Other code on the UI thread, such as `setTableAndChart`, reads `stockDetails`. So the write should be posted through `context.runOnUiThread`, which means `res` has to become final so the Runnable can capture it. The null check stays outside the Runnable, so a null result still leaves `stockDetails` untouched. `notifyDownloadDataEnd` keeps its current spot, before the value is published. That is probably fine, but I should check that nothing tied to that notification reads `stockDetails` right away.

In `setTableAndChart`, the pie chart parses "px:PR005" and "px:PR052" with `Double.parseDouble`, and only `NullPointerException` is caught. A blank or non-numeric value throws `NumberFormatException` and escapes. I'll catch that exception as well and log it the same way, so `pieChart.invalidate()` still runs. After the level-1 refresh, the code decides table versus chart by asking whether `panelTable` is visible. That depends on transient layout state. The `isChart` field records what the user last picked, so it is the better source. The existing mapping is kept: not chart leads to `showChart(false)`, otherwise `showChart(true)`.

In the download's catch-all, I'll keep the log line and also post a UI-thread call to `setStatusBar` with `R.string.error_connection`. It has to go through `runOnUiThread` because we are on the worker thread at that point. `notifyDownloadDataEnd` still runs after the catch. Tests should check three things: a non-numeric PR005 no longer crashes the chart, a thrown download error shows the connection message, and after a refresh the view stays on whichever page `isChart` says was last shown.